The company review listing's edit launcher has a bug. When the edit form finishes, the listing receives the form's rating as if it were a review ID, so it can refresh or target the wrong review. The callback should get the real ID of the edited review and should never be null. The dependency methods on this module are also oddly named (openAuthDialog, register…ForResult) and should be renamed so they match the sibling view-review feature's naming.

Right now the edit launcher registers CompanyReviewFormActivityResultContract with FeedbackSource.COMPANY_FEEDBACK_LISTING. When the output is non-null it calls callback.invoke(output.rating). A comment even says the rating is passed as the reviewId argument. The callback is typed (reviewId: Int?) -> Unit, so listing code gets a nullable number that is really a score. The fix is to pass output.reviewId and tighten the parameter to Int, since the null-output case already skips the callback. I'm assuming output.reviewId is a non-null Int on the contract's output type; that still needs a check.

I'm also renaming openAuthDialog to requireLoginThen, registerCompanyReviewEditForResult to registerReviewEdit, and registerCompanyReviewCommentListForResult to registerCommentList, along the lines of the view-review renames (requireLoginThen, requireLogin). The interface declarations and every caller in the listing feature have to change with them. Any caller that handled a null reviewId needs simplifying. A test should check that a completed form calls the callback with the output's reviewId, not its rating, and that a cancelled form (null output) never calls it.